In the Screenshot class, the share and bug-report helpers store their file-provider URIs in a local variable named "square". The name says nothing about what it holds, which misleads readers. Rename these locals so the code reads clearly. Behaviour must not change.

Two helpers build a content URI the same way. Each concatenates fileProviderUri, screenshotProviderDirName and a file name, then passes the result on. The share path uses shareFileName and calls ShareUriImage. ReportBugByMailSaveFile uses saveFileName and calls ReportBugByMail. Both keep the parsed Uri in a local called "square". That name is unclear: nothing here is square. It also hides which file each URI points to, the share copy or the saved copy, which matters because the two differ only in file name.

I'll rename them shareFileUri and saveFileUri so each matches the file-name field it comes from. I'll leave the URI building inline rather than pulling it into a shared helper, since the goal is readability with no change in behaviour. The variables are local, so nothing outside these methods needs updating. No new test is needed beyond making sure it still compiles and the share and mail flows still attach the same URIs.